The menu screen no longer builds. It still calls helper methods and reads fields from an older screen and layout API: list release, row enabling, softkey setup, layout loading, and the owner's state. The rest of the game now goes through a consolidated set of shared helpers, and this screen was never moved over. It needs to be written against the current helpers and screen fields so the project compiles again. The menu should behave as it does now: the same key handling, the same rows disabled in state 40, the same softkeys, and the same cleanup on dispose.

Today MenuScreen reaches into names that are being retired. On dispose it frees its overlay list through Engine.releaseList. It builds its widgets from a LayoutNode taken from Utils.loadLayout and reads children with Utils.childAt and Engine.listAt into header, content and footer. In onKey it routes keys 60, 61 and 62 through Utils.handleKey with the game session's player, and advances owner.nextState when the toggle was off before a 62. In start it checks owner.state against 40, disables two rows with Engine.setRowEnabled, and sets softkeys through Engine.setSoftkey with leftSoftkey and rightSoftkey. The constructor takes Resource arguments. None of this matches the shared layer anymore, so the job is a mapping exercise rather than a logic change.

The target names mostly exist already. Platform.release detaches a widget from its parent and removes it from the app scheduler, and it tolerates null. Util.itemAt returns a content row by index, or null when the index is out of range. Platform.setActive sets a widget's active flag. Util.scrollTo sets the scroll position and selects the row without taking focus. Layout objects come from GameUtil.getObject on a Record, so the loaded asset becomes task, read through task.record. The header, content and footer slots become anchor, menu and owner, cast to Widget and ListView. The owner state check moves to host.screenId, the toggle read to Engine.isLocked, the state advance to host.click, and the menu refresh to GameUtil.setMenuEnabled(true, this). The softkeys go through Context2.setSoftKey with backImage and cursorImage. The refresh path uses Engine.select with the same flags as before. Key dispatch goes to GameUtils.dispatch with the world's screens. The GameUtils versus GameUtil split is unclear, and I need to confirm that the class and that signature really exist.

I am deliberately not adding thin wrappers under the old names. Util and Utils already carry several duplicate-family aliases, and adding more would keep the confusion alive.

Some details need care. Util.itemAt is declared for a ScrollPane, while Utils also has an itemAt taking a ListView. I need to check that ListView is a ScrollPane so the call resolves where I expect. Utils.offsetIndex is still used, so it has to survive the consolidation. The 62 key must still read the toggle before dispatch runs; otherwise the state advance fires on the wrong edge. Dispose keeps its own null guard before releasing. Changing the constructor to Panel2 means every caller that builds this screen must pass Panel2, and I still need to look at those call sites. I also have to confirm that reusing the name owner for the footer widget does not shadow a base-class field that other code relies on.

Tests should pin down the following. Only keys 60, 61 and 62 reach dispatch, and unhandled keys fall through to the base onKey. When screenId is 40, the rows at offsets -27 and -36 are inactive before super.start runs. After start, the list is scrolled to 0 with row 0 selected. Dispose leaves overlayLayer null and detached from its parent.